On the core course home screen, tapping retry on the error state always reloads the full home list from page 0, even when the screen was opened for the unlearned-courses view. After a failed load, the user ends up with the wrong list. Retry should reload the list that matches the screen's learning type. Also, a screen created without a learning type should keep that type unset instead of being treated as the unlearned view.

Both retry listeners, RetryHomeFirstListener and RetryHomeSecondListener, call showPD() and then viewModel.getCoreCourseHome(0) no matter what learningType is. So a fragment showing the unlearned list (learningType == 0) swaps to the home list after a retry. The fix is to branch on learningType in both listeners. When it is 0 they call getCoreCourseUnLearn(0), and otherwise they call getCoreCourseHome(0). That way both listeners reload from 0 the list that matches the screen.

That branch only works if learningType is accurate, and right now it is not. initView reads arguments?.getInt(ARG_LEARNING). Bundle.getInt returns 0 for a missing key, and newInstance always sets arguments. So newInstance(null) also ends up as 0, which would send a "no type" fragment down the unlearned path. I can't tell the two cases apart by value alone, so I check containsKey(ARG_LEARNING) first and leave learningType null when the key is absent. A null learningType then falls to the else branch, the home list, which matches what retry does today for that case. I'll update the comment so it no longer says newInstance(null) yields 0.

Other places that read learningType now see null instead of 0 for the no-argument case. Those probably need a look so the initial load and any paging choose the same list as retry. A test should pin down three cases. With learningType 0, retry calls getCoreCourseUnLearn(0). With any other value, or with null, it calls getCoreCourseHome(0). Creating the fragment with newInstance(null) leaves learningType null.